The ad loaders still write their log output through the old ad-specific logger. This includes the native express banner, the Baidu splash and feed loaders, the reward video loader and others. The rest of the project is moving to one shared application logger. Until the ad code follows, ad events come out through a different channel from everything else. That covers load, render, exposure, click, close, no-fill and bid-price messages. Filtering and controlling them in one place is then hard. Every ad loader should log through the shared application logger, with the same tags, levels and messages as today.

In NativeExpressBannerAd, the NativeExpressAD listener logs each callback through AdLogger.logInfo with AD_LOG_TAG and a message built from StringDecoder.decode. The callbacks are onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication and onNoAD. onBidPriceReady logs a debug line through AdLogger.logDebug when expressView is not null. That line joins the source type, positionId, the adnId and the price. Around these calls the listener does real work. It runs loadNext on an empty list or no-fill, and calls sendTrackingRequest and loadFailStat on onNoAD. It also forwards show, click and close to adListener.

Nothing here is functionally broken. The need is consistency. The project wants a single application logger, AppLog, and the ad module should stop going through its own AdLogger. The Baidu splash worker, the Baidu feed loader and the reward video loader have the same pattern. So do further files I still need to go through. Each needs the same treatment, or the ad module ends up split between two loggers.

I am choosing a direct call-site swap, using AppLog.logInfo, logDebug and logError wherever AdLogger had the matching method. The other option the code suggests is to keep the AdLogger name and turn it into a thin forwarder to AppLog. That keeps this file untouched, but it leaves two names for one thing and hides which logger is in use. Replacing the calls also keeps every log level exactly as it is now. Info stays info, debug stays debug, and the error calls in the Baidu loaders stay errors. Filters keyed on level therefore behave the same.

The main care point is that the arguments must not change. AD_LOG_TAG stays the tag. Each message still comes from the existing StringDecoder.decode calls with the same byte arrays. In onBidPriceReady the concatenation order stays the same. I leave the encoded strings alone and only change the receiver of the call. The surrounding control flow stays exactly as is, and that includes the expressView null check in onBidPriceReady. The callback order around each log line matters too: for example, onNoAD still logs before sending the tracking request and calling loadNext. I also need to confirm that AppLog offers logInfo, logDebug and logError with the same (tag, message) shape. It must be imported wherever AdLogger was, and no stale AdLogger import should remain if nothing else in the file uses it.

Beyond this file, I should search the whole module for remaining AdLogger references, including other ad network loaders. Only then can I decide whether AdLogger itself can go. If something outside the ad loaders still depends on it, it has to stay for now. Any configuration that turns ad logging on or off through AdLogger also probably needs a look, so that ad logs are not silently enabled or dropped under AppLog's settings.

For testing, the useful check is that each callback still emits one log entry at the same level and with the same tag. The check goes through AppLog, for example with a capturing logger. It should also confirm that the callback side effects are unchanged. onNoAD should still trigger loadNext and loadFailStat, exposure, click and close should still reach adListener, and onBidPriceReady should log only when expressView is set. A compile-level check that no AdLogger reference remains in the ad loaders would catch any call site left behind.